After a user pays for an ad and the save completes, the payment overview screen sometimes crashes instead of closing the ad-creation flow and showing the confirmation snackbar. This seems to happen when one of the earlier screens in the flow was never opened for this ad, or was already closed or recreated, so nothing is left to close. The save callback should close whichever earlier flow screens are still open, skip any that are not, and always reach the point where it finishes this screen and shows the confirmation.

In each of the four places where `object.saveInBackground` is called with a `SaveCallback`, `done` first tries to close the earlier screens of the ad flow. It does this through static references: `ads1stmain.activity`, `ads2inbuttontype.activity`, `ads4website.activity`, `choosepostads.activity`, `posttaken.activity` and `ads5budget.activity`. Only `ads4website.activity` is checked for null, and that call is also wrapped in a try/catch. The other five are dereferenced directly. After that, `adspaymentoverview.this.finish()` runs and a `MinimalKSnack` is built to confirm the result.

The crash probably comes from one of those five statics being null when `done` runs. Reaching the overview without passing through every screen would do it, and so would the process being killed and restored so that the statics were never set again. The resulting NullPointerException stops the rest of `done`. This screen is never finished and the snackbar never appears, even though the save itself has gone through. The `ads4website` guard suggests the author already hit this for the optional website step and did not extend the fix to the other screens.

The smallest fix that matches the existing code is to give each static the same null check before calling `finish()`. I am not adding a try/catch around each one like the `ads4website` block has. The failure here is a missing reference, not an exception thrown by `finish()`, and a plain check keeps the code readable. A broader rework would also work: using `FLAG_ACTIVITY_CLEAR_TOP` or a task-level intent to return to a known root, or replacing the static activity fields with a broadcast or result chain. That would remove the leaky static pattern altogether, but it would touch every screen in the flow. I would rather fix the crash now and leave that rework as a separate decision.

All four callbacks repeat the same block, so each one needs the same change, or one path will still crash. I could pull the closing logic into a private helper. That would reduce duplication, but I will keep each path as it is to stay consistent with the current style, and note it as possible cleanup. Two edge cases remain. First, a static can still point at an activity that has already finished. Calling `finish()` on it again should do no harm, though holding that reference is a separate leak question I am not tackling. Second, the `ParseException e` passed to `done` is not examined before the flow is torn down. I am not changing that behaviour here, but whether a failed save should close these screens still needs a look.

The other screens probably assign their static `activity` in `onCreate`. Whether they ever reset it to null in `onDestroy` still needs a look, because without that the checks only protect against screens that were never created. If some do clear it, the checks now cover that case as well.

A test should launch the overview with at least one of the five guarded statics left null, for example `choosepostads.activity` or `ads2inbuttontype.activity`. It should then trigger the save callback on each of the four paths and assert that no exception is thrown, that `adspaymentoverview` finishes, and that any non-null screens also finish. A second case should set all the statics to live activities and confirm that every one is finished as before.